The statement screen's companion helpers (sharing an entry, checking whether an entry is a credit invoice, opening an entry's voucher, extracting a document number) can only be reached from Java through the `Companion` object, which is awkward and inconsistent with other Java-facing utilities. Java callers should be able to call these helpers directly on the activity class, as plain static methods.

Right now `shareEntry`, `isCreditInvoice`, `openEntryVoucher` and `extractDocNumber` live in the companion object of `AccountStatementActivity`. Kotlin callers reach them as if static, but the JVM only sees instance methods on the companion, so Java code has to go through `AccountStatementActivity.Companion`. Other Java-facing helpers in the project, such as the new `ResultBox.wrap`, use `@JvmStatic`. I'll mark these four the same way so the compiler also emits static methods on the activity class itself.

This is better than moving the helpers to a top-level file or a separate object. That would change their Kotlin call sites, and they depend closely on the activity's state, such as `account` and `statementLines`. `@JvmStatic` leaves the companion methods in place, so existing Kotlin and `Companion`-based callers keep working and the bodies stay as they are. Java call sites elsewhere probably need updating to the static form, and I still need to check them. A test should call these from Java statically, for example `AccountStatementActivity.extractDocNumber(vf)` and `isCreditInvoice(vf)`, and get the same results as the Kotlin calls.